When the server list refreshes while a search term is typed in the server picker, the sheet shows the full, unfiltered list even though the search field still holds the text. The displayed servers should keep matching the current search after every refresh.

Right now the collector on the servers flow, when it is not triggering a local update, stores the sorted list in allServers and then writes that same sorted, unfiltered list straight into _serversToShow. The comment there already says allServers is kept unfiltered so that each search starts from the full list. However, nothing remembers what the user typed. So any emission that arrives while a query is active drops the filter, and the list no longer agrees with the text field.

I'll keep the last query in a field, set at the top of onSearchServerTextChanged. After the collector updates allServers, it will call onSearchServerTextChanged with that stored text. This reuses the existing empty-versus-filtered branch instead of duplicating the filter logic. An empty query still yields the full list sorted by country. The field starts as an empty string, so the first emission behaves as it does today.

A test should type a query, push a new server list through the flow, and check that only matching servers are shown, still in country order.